DomWriter is hard to read. In appendFragment a local variable is declared and never used. In the namespace helper's getPrefix, a variable named "prefix" actually holds the default namespace URI, so the name contradicts the value. Tidy this without changing behaviour, so future maintainers don't misread the namespace logic.

In appendFragment, the code casts the last node on nodeStack to Node and stores it in n. Nothing in the method ever reads n, so the line is dead and I can drop it. The instanceof check stays, and the loop over the fragment's child nodes is untouched. In getPrefix, the value from namespaceSupport.getURI("") is the default namespace URI, yet it sits in a variable called prefix. It is then compared against the uri argument, which reads as comparing a prefix to a URI. I'll rename it defaultURI and reword the comment to match.

Behaviour must not change. A null default URI still counts as "", an empty uri is still reported as the default namespace, and every other case still goes to namespaceSupport.getPrefix. Existing tests should pass unchanged. A small test for the empty-uri and unbound-default cases would pin this down.